The null-check helpers in the sync actions, such as SendPlanDefinitionsAction, are called as h.a and h.b from a package called m1.w.c. These calls say nothing about what they check, so a reader cannot tell a null-parameter check from an unset-property check without looking into the helper. The wanted outcome is that each check states its intent plainly: a parameter check or an uninitialized-property failure. Behaviour must stay the same.

Today SendPlanDefinitionsAction imports h from m1.w.c and guards its inputs with four terse calls, each followed by throw null. h.a("singleSubscriber") fires when the subscriber is null. h.b(...) fires when deleteAction, unsyncedAction or updateAction is unset, with the property names sendDeletedPlanDefinitions, sendUnSyncedPlanDefinitions and sendUpdatedPlanDefinitions. The comment there already says these are a null-parameter path and an unset-action path, but the call names do not. I am replacing them with the Kotlin runtime's Intrinsics methods. h.a maps to checkParameterIsNotNull(null, name), and h.b maps to throwUninitializedPropertyAccessException(name).

I am keeping the standard Kotlin names rather than a local wrapper, because the sibling classes are moving to the same Intrinsics calls. Those include SendSyveVioSyncTask, UserPlanDefinitionsSubscriber, ClearMemberPermissions and ClubSubscribedContentDownloader. There, the two-argument h.a(value, "...") on a returned expression becomes checkExpressionValueIsNotNull, so the arity tells me which mapping applies. The trailing throw null stays in every case. If the helper does not throw, a NullPointerException still results, and the control flow is unchanged. The property-name strings must carry over exactly, because they end up in the exception message. A test should pass a null subscriber and confirm it throws. It should then leave each action unset in turn and confirm an uninitialized-property failure that names the right property. With all three actions set, nothing should be thrown by these checks.